In the transfer option screen, the helper that every option calls is named jumpToTransferSure, but it opens TransferOneActivity, the first step of the flow, and not a confirmation screen. The name misleads anyone reading the click handling. The helper should be renamed to match the screen it opens, with no change in behaviour.

Right now each of the four options in onClick (to CN, to HK, by code, to the SpeedPay/brivavex card) calls jumpToTransferSure with its area constant. The helper builds an Intent for TransferOneActivity and puts in the "type" and "cardNo" extras. The doc comment already says every option opens the same screen and only "type" differs. The "Sure" in the name suggests a confirmation step that this method never goes to. I'm renaming it to jumpToTransferOne so it matches its target activity. This fits the wider cleanup of misleading names, such as countryCode to mobile and balance to rechargeAmount.

The method is private, so the only callers are the four switch cases in this class, and I update all of them. The Intent, its extras and the constants passed in stay the same. Nothing outside the class should depend on the name, though a quick search for stray references is cheap. A test, if one is written, should check that each option still starts TransferOneActivity with the right "type" extra and the card number.